Our generated component classes still implement a project-local registry marker, not the framework's own generated-component marker. Hilt's lookup and casting code does not recognise them as generated components. They should carry the standard framework marker so they can be consumed the way Hilt expects.

Right now ApplicationComponent implements ApplicationInjector, ApplicationSingletonComponent and registry.ComponentRegistry. That last interface is our own marker. Framework code that checks for or casts to dagger.hilt.internal.GeneratedComponent will not treat this class as a component, so I'm swapping the import and the implements clause to the Hilt interface. The same swap applies to ViewModelComponent, AppComponent and ActivityComponent. AppComponent already imports a different GeneratedComponent from viewmodel, so there the Hilt one has to be written fully qualified to avoid a name clash. ActivityComponent also moves from the local ActivityScopedComponent to Hilt's ActivityRetainedComponent.

I'm not keeping ComponentRegistry alongside as well. Two markers would leave callers unsure which one to trust. Anything that still casts to or checks for ComponentRegistry probably needs a look. The fields and providers, such as settingsProvider and applicationModule, stay as they are. A test should assert that each component is an instance of the Hilt GeneratedComponent.